Every job test class (host, home, me, IM, network, background, launch) repeats the same code to start a stub backend before its tests and stop it afterwards. This should live in one shared place, so new job tests get the stub server without copying it, and the classes stay in step.

HostJobsTest, like the other job test classes, keeps a private static StubServer. It starts it in a @BeforeClass with StubServer.start().pointAppHere() and stops it in an @AfterClass. JobsTestSupport already holds the shared helpers, such as the fast-login route to home. At the moment it is a final class with a private constructor, so nothing can extend it. I'll make it a public abstract base class and move the server field and both lifecycle methods into it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server start and stop. The field becomes protected so tests that need the server can still reach it.

An interface can't hold JUnit lifecycle methods, and a ClassRule would be a larger change than this needs. Helpers like loginAndGoHome look like they're called unqualified, probably through static imports. Those should keep resolving, but I still need to check each class compiles. HostJobsTest keeps its HOST constant. I'll drop the now-unused StubServer and JUnit class-lifecycle imports. Running each class should show its server starts and stops as before.